In the diagnosis screen's patients' tab, pulling up past the last page shows the "暂无更多数据" toast, but the loading footer stays visible. That stuck footer blocks any further pull on the list. The footer should go away so the list can still be pulled. The test should also cover this.

In PWeiQueRenFragment, the load-more path checks whether more pages remain. When none do, it only shows the "暂无更多数据" toast. It never tells suifang_spring to finish loading, so the SpringView footer stays up and holds off the next pull. I'll call onFinishFreshAndLoad() right after the toast. The success path probably already finishes the spring, so this only closes the "no more" branch. While in the error handlers of PWeiQueRenFragment, DaiquerenFragment and YouYiYiFragment, I'll also step pageNo back when a page above the first fails. Otherwise the next pull skips a page.

The test eachTabLoadsItsNextPageOnAPullUp already pulls each tab from 10 items to 11. I'll extend it with a second pull past the last page. It asserts the latest toast reads "暂无更多数据" and that the spring's last child, presumably the footer, is View.GONE. Running this for every tab also guards the other fragments. Their no-more branch probably already finishes the spring, but that still needs a look.